Several classes build their lazy values by constructing Kotlin's synchronized lazy implementation class directly and declaring fields with that concrete type. In the silence gate stream, the gate also reads the curve points, the enabled flag and the sample width straight from fields of the config and format objects. This ties our code to library and class internals that can change underneath us. Lazy values should go through the standard public lazy API and be typed by the public interface, with the same once-only, thread-safe behaviour. The gate should read config and format through their accessors.

Today `SilenceGateStream` keeps a `boundaryBuffer$delegate` typed as `SynchronizedLazyImpl<byte[]>` and builds it with `new SynchronizedLazyImpl(...)` around a lambda that allocates the scratch window on first use. The same pattern appears in the icon path holders, `ReverbIcon`, `SheetScrim`, `ShuttlePcmNative` and `NoReplaceMoveNative`. `SynchronizedLazyImpl` is the stdlib's implementation class, not its contract. Calling its constructor depends on a signature the library is free to change, and typing fields with it leaks that detail to every caller.

The public route is `LazyKt.lazy(initializer)`, which returns a `Lazy`. Its default mode is synchronized, so behaviour stays the same: the initializer runs at most once under a lock, and every later `getValue()` returns the same object. That matters because comments in `ReverbIconPaths` and `ShuttlePcmNative` promise exactly that, and they stay true without edits. I could pass an explicit thread-safety mode, or build an unsynchronized lazy for `boundaryBuffer`, which probably only one thread touches. But that would change semantics for no clear gain. Keeping the default is the faithful swap.

Retyping the fields to `Lazy` means every site that declares a local or field with the concrete type must follow. `ReverbIcon$$ExternalSyntheticLambda0` reads `ReverbIconPaths.browserPath$delegate` into a local only to force class initialization, and that local becomes `Lazy`. `getValue()` is on the interface, so call sites that read through the delegate need no change. I still need to search the rest of the project for any remaining `SynchronizedLazyImpl` import or cast. A leftover cast would now fail at runtime if `lazy()` ever returned a different class.

In `SilenceGateStream` I'm also replacing the direct reads of `config.points`, `config.enabled` and `format.bytesPerSample` with `getPoints()`, `getEnabled()` and `getBytesPerSample()`. This lets the config and format classes own their state instead of exposing raw fields. I need to confirm those getters exist and return the same values. If the fields are also being made private, other readers elsewhere must move to the accessors too. The logic around them stays put. The gate still throws `NoSuchElementException` on an empty curve. A disabled gate still never keeps on boundary analysis, though the `onSpectrum` listener is still invoked. The pass condition and the channel copy offsets are otherwise unchanged.

Edge cases: `enabled` is read several times inside `emit`, and each read now goes through the accessor. If the accessor is a plain getter, that matches the old field reads. If the config can change mid-call, that behaviour is no different from before. The `survivors` bitmask copy uses `getBytesPerSample()` both for the offset and for the length passed to `System.arraycopy`, so source and destination stay aligned.

A test should pin down that `boundaryBuffer$delegate.getValue()` returns the same array on repeated calls and that concurrent first access allocates once. It should also check that a gate built with `enabled` false passes every window while still notifying the listener, and that an empty points list still throws `NoSuchElementException`. For the icons, two reads of a path delegate should return the identical `Path` instance.